The tractor beam and repulsor beam setup in LaserInit casts `ratio` to float before multiplying it with `basePush`. The cast adds nothing and clutters the weapon definitions. I want it removed, leaving each beam's `tractorForce` exactly as it is now.

Both the tractor beam and the repulsor beam declare `int ratio = 1` and set `data.tractorForce = basePush * (float)ratio`. `basePush` is probably a float. If so, Java's numeric promotion already widens `ratio` in the multiplication, so the explicit cast is noise. I still need to check the declared types of `basePush` and `tractorForce`. If `basePush` were an int, dropping the cast would make this an integer multiply. With `ratio` at 1 the value would be the same anyway. I am keeping the `ratio` local because it looks like a tuning knob for later.

This is part of a wider cleanup of redundant syntax. The same pass drops a pointless `(int)` cast on a literal in the mine setup. It also removes fully qualified `Upgrades` references in the bomb and bullet upgrade code where the simple name already resolves. The code should still compile, and a test should confirm that both beams' `tractorForce` equals `basePush`.